In PlatformGoodsFragment, initAdapters() calls UnitConverterUtils.dip2px(getActivity(), 5f) and throws the result away. DataReportFragment's initRankAdapter() does the same. These leftover calls do nothing useful and only confuse readers. They should go, along with any imports left unused, without changing adapter behaviour.

In PlatformGoodsFragment.initAdapters() the first statement converts 5dp to pixels with UnitConverterUtils.dip2px(getActivity(), 5f), but nothing stores or uses the value. The adapters set up after it, starting with subCategoryAdapter, never refer to it. DataReportFragment.initRankAdapter() does the same thing with dip2px(getContext(), 1) before it builds rankAdapter. These are probably leftovers from spacing code that was later dropped. A pure unit conversion has no effect when its result is discarded, so deleting the calls changes nothing at runtime.

I could instead make the value useful, for example as item decoration spacing. That would change the layout and guess at intent, so I'll just delete it. Once the calls are gone, the UnitConverterUtils import is unused in both fragments, so it goes too. I still need to check that neither fragment uses UnitConverterUtils anywhere else, otherwise the build breaks. There is no new behaviour for a test to pin down. Compiling and a quick look that the sub-category and rank lists still render is enough.